The protobuf message classes for time ranges, video regions, stitched segment portions and the playback request context all extend a local class named ProtoParser and pull MethodToInvoke (and in places ByteString) from the unnamed package. Those home-grown copies duplicate what the protobuf lite runtime already provides, so these messages do not share a type with other protobuf messages in the project. They can drift from the real runtime's behaviour. They should sit directly on the standard protobuf lite base class and its nested types. Parsing, default-instance registration and message info must behave exactly as they do now.

Right now TimeRangeOuterClass$TimeRange extends ProtoParser and implements MessageOrBuilder. Its dynamic-method switch calls ProtoParser.newMessageInfo under case 2, with the field names b, c, d, e and an encoded info string, and ProtoParser.getParserForClass under case 6. Its static parseFrom delegates to ProtoParser.parseFrom with the default instance, and its static block calls ProtoParser.registerDefaultInstance. MethodToInvoke is imported from the unnamed package. These are the same static entry points that com.google.protobuf.GeneratedMessageLite exposes. ProtoParser is probably a local copy of that class, and its name is unclear.

The fix is to swap the superclass to GeneratedMessageLite and import MethodToInvoke as its nested type, then repoint every static call. I am choosing a straight retarget over keeping ProtoParser as a thin subclass or alias. An intermediate class would still leave two base types in play and would not make these messages real protobuf lite messages. The message info string and the fields array stay as they are. Their order must match what the runtime expects, and since the calls have the same shape, nothing in them should need to move. MessageOrBuilder and TimeRangeBuilder remain in the unnamed package. I am leaving them alone here, but whether MessageOrBuilder still fits alongside the real base class needs a look.

The same edit applies to the sibling messages StitchedSegmentsMetadataOuterClass$VideoRegion and StitchedSegmentPortion, and to PlaybackRequestContext. For StitchedSegmentPortion, ByteString also moves to com.google.protobuf. PlaybackRequestContext gains a ByteString import too. I also need to check the other users of ProtoParser and of the local MethodToInvoke and ByteString. The builders are the main concern, and probably any code that casts to ProtoParser. The ordinal values in the switch, 2 and 6, have to line up with the runtime's MethodToInvoke enum. I assume they do, but I should confirm it.

A test should build a TimeRange, serialize it, and parse it back through parseFrom(ByteBuffer, ExtensionRegistryLite), checking that fields b, c and d round-trip. It should also check that the parser obtained through the getParserForClass path works, and that the registered default instance is the one returned. The same round-trip is worth running for VideoRegion, StitchedSegmentPortion including its nested VideoRegion, and PlaybackRequestContext.